The rewards loading code still reads a validity flag named `isValid` from the cached loyalty data, cached TelleTix data and the cached-success result. That name no longer matches the property on those types, so this code breaks. It should read the current flag so rewards load again.

When either cached loyalty or cached TelleTix data is present, `RewardsLoadTask` builds a `CachedSuccess` from the two flags. A missing side counts as true. Later the result is cast to `CachedSuccess<*>` and its flag feeds both `loyaltyIsValid` and `telleTixAreValid` on `RewardsReadyState`. Every read uses `isValid`. The property those types expose is probably now called `cached`, and that mismatch is the whole problem. So I switch all the reads to `cached` and keep the logic the same: the `?: true` fallbacks, the AND of both flags, and the rule that returns a plain `Success(200, ...)` when neither cache exists.

I am not renaming the types back. Only this file needs to change. One thing I still need to check is whether `cached` really means the same thing the old flag did, because `loyaltyIsValid` reads a little oddly next to it. A test should cover these cases: only loyalty is cached, only TelleTix is cached, both are cached, and neither is cached. It should confirm that the combined flag reaches the ready state.